The Robolectric UI tests keep copying the same setup. Each one starts the stub servers in an init block, builds a compose rule over MainActivity, and defines its own wait-for-text and consent-gate helpers. The copies have drifted apart: the timeouts differ and so does substring matching. The library screens test launches the whole app shell only to replace its content, and when a wait times out no test shows what was on screen. I want one shared way to set these tests up. Screen-level tests should run over a plain host activity, and a failed wait should print the screen.

Right now LibraryScreensTest starts StubServers in an init block, uses createAndroidComposeRule<MainActivity>(), and reads the graph through AppGraph.component. Its open(start) helper calls setContent on the activity, which throws away the MainActivity shell and puts in a NavHost holding only libraryScreens. Its private waitForText waits 15 seconds for exact-text nodes. MainActivityTest and SearchScreensTest each carry their own copy of the consent-gate dance and their own shown/await helpers, with 10-second waits and substring matching. So the same idea exists in three shapes, and none of them says anything useful when it fails.

What goes wrong for the library test is that it pays for the full shell, including consent, navigation and deep-link wiring, and then discards it. It also depends on MainActivity having already initialised AppGraph before graph is read. If the test runs over a bare ComponentActivity instead, the graph has to be initialised explicitly against the application. So I am putting a small set of helpers in the test-side start package. hostComposeRule registers ComponentActivity with the Robolectric shadow package manager, because the app manifest declares no such activity for tests, and then returns a compose rule over it. appComposeRule starts the stub servers and returns a rule over MainActivity for tests that really need the shell. appGraph starts the stubs, calls AppGraph.init with the application context, and returns the component. openPastConsent holds the consent handling that was copied into the MainActivity and search tests.

For the wait I am making waitForText an extension on ComposeTestRule. It takes varargs texts, because one call should be able to wait for any of several screens, as the consent gate does. It has a substring flag that defaults to true, since the search and shell tests depend on that. It waits 15 seconds. On timeout it prints the unmerged semantics tree and then rethrows, so a failure shows the screen. I considered keeping a private helper per file, which is what the code does now, but the drift between files is exactly the problem.

In LibraryScreensTest the init block goes away, the rule becomes hostComposeRule(), and graph becomes a val set by appGraph() instead of a getter. Every wait becomes compose.waitForText(..., substring = false), which keeps the exact matching the old private helper had. This matters because "Sonata No. 14: I. Adagio sostenuto" and similar titles are followed by onNodeWithText clicks, and those should see exactly the node we waited for. The explicit waitUntil(15_000) on queued() stays as it is. The imports for MainActivity, onAllNodesWithText and createAndroidComposeRule are no longer needed.

There are edge cases. Registering the activity must be idempotent across tests, which is why I use addActivityIfNotPresent. AppGraph outlives a test, so any token saved in UserTokenVault or sign-in state carries over. The library tests that save a user token already save a distinct user name each, which limits the collision, and signOut is there for tests that sign in. StubServers.startAll is called from both appGraph and appComposeRule, so it probably needs to be safe to call more than once. I still need to check that. appGraph runs at field initialisation, before the rule launches the activity, and that order is fine for a host activity that does nothing on its own. I also still need to check that calling AppGraph.init more than once across tests in the same process behaves sensibly.

The tests should still pin down the same behaviour. Play-all from a library album queues 100301 and 100302. Tapping a playlist track queues 100201. The album and playlist lists show their seeded entries. Now playing shows the played track. MainActivityTest and SearchScreensTest should keep passing through openPastConsent and the shared waitForText.